The main map screen is out of step with the code it depends on and does not build. Several of its calls use names or arguments that no longer match the view model, the navigation helper or the location and permission APIs. Filtered points of interest and custom routes are requested with the country where a language is expected. Tapping the centre button should ask for location permission for this screen, tapping a marker should open that place's detail in the expanded bottom sheet, and marker lookup should cope with markers that have no id.

Right now the fragment calls things that no longer line up with its collaborators. The centre button calls `permissionRequestListener?.permissionRequestLauncher()`. The POI and route loaders pass `city`, `country = getCountry()` and `zoom` or `category`. `permissionGranted` reads the last location through an unclearly named `g(it)`, and `onMarkerClick` takes the id from an equally unclear `marker.a()`. The marker search also calls `lowercase()` straight on `markerId`, but `MapMarker.markerId` is a nullable `String?`, so that search cannot compile as written.

The root cause is signature drift. The view model loaders are probably keyed by a city id and a language tag now, not by a country. So `loadPOIByCategory` takes `cityId`, `tags` and `zoomLevel`, and the category filter goes through `loadPoiListByCategory` with `tagsList`. `getCustomRoute` also takes `language` in place of `getCountry()`. For location I use the documented `addOnSuccessListener(activity)` on `lastLocation`, and I read the marker id from `marker.snippet`. The id probably gets stored in the snippet when markers are built, but I still need to check that against the marker-creation code. For the centre button, the listener wants the requesting fragment, so I pass `this@MainMapFragment` explicitly, since the call sits inside a lambda.

On marker tap I open the place through `Navigation.showDetail` with named `activity`, `placeId` and `parameters`. First I call `bottomSheet.expand()`, which `BottomSheetFragment` needs to gain; it sets the behaviour to `STATE_EXPANDED`. `showDetail` takes no filtering argument, so the local copy of `isFiltering` is no longer needed. That leaves a real gap. The comment on the category filter says the flag "is forwarded when a marker is clicked", and after this it is not. I have to either update that comment or find another way for the detail screen to learn about filtering. I won't leave the comment claiming behaviour that no longer exists. `bottomSheet.initialParameters` may be null, so `MainMapViewModel.showBottomSheet` should accept `InitialParameters?` to stay consistent with how the sheet is handed parameters.

Edge cases. A marker with no snippet skips navigation, yet the sheet is still marked initialised before the `let`, as the existing comment says. A `MapMarker` with a null `markerId` must simply fail the case-insensitive match rather than crash, and the safe call gives exactly that. A null last location already falls through the `if (location != null)` guard. `MapMarker` is also gaining a `normalSize` field with a default, so existing constructions here keep compiling, but the copy in the search only forwards the fields it names.

Tests should pin down a few things. Category filtering and zoom-driven reloads must call the view model with `cityName` and `language`, not a country. A custom route request must carry `language`. Clicking a marker with a snippet must expand the sheet and open detail for that id. A marker without a snippet must not navigate. A lookup by id must be case-insensitive and skip markers whose id is null.